The system-property helper is hard to read and easy to break. Its parameters and locals have generic names such as paramString1, paramBoolean, localClass and str. Several setters also spell out their property key as a literal string, while the matching getter reads the shared constant. This means a typo or a future key rename could make a setter and its getter use different properties without anyone noticing. I want the helper to read clearly, with each flag's key defined in one place for both reading and writing. Behaviour must stay exactly the same.

The private getProperty reflects into android.os.SystemProperties, calls its static get with the key, and returns "0" on any exception. That "0" means enabled for most flags and disabled for the screenshot flag. setProperty does the same lookup for set. It logs through Log.e with the TAG on failure and returns false. Every public setter then picks ON_VALUE or OFF_VALUE from a boolean and forwards it. None of this logic needs to change.

The real trouble is naming and duplication. The helpers take paramString, paramString1 and paramString2, hold the class in localClass, and catch localException. The setters take paramBoolean and copy the key into a local str first. In setCameraEnabled, setOtgEnabled and setWifiEnabled, that local is a hardcoded literal: "persist.sys.camera", "persist.sys.otgable" and "persist.sys.wifiable". The camera getter already reads CAMERA_PROP. So the key for one flag lives in two places, and nothing ties them together.

My plan is to rename the parameters to key, value and enabled, the class variable to systemProperties, and the caught exception to e. I will drop the str locals and pass the constant straight to setProperty: CAMERA_PROP, OTG_PROP, WIFI_PROP, SCREENSHOT_PROP, VOLUME_PROP, BLUETH_PROP, NAVBAR_PROP and DATA_PROP. I considered keeping the locals and just assigning them from the constants. That would be the smallest edit, but the local adds nothing once it is a plain alias. Passing the constant directly makes the set/get pairing obvious when reading the file. I am leaving public method names such as setBluethEnabled alone even though they are oddly spelled. Callers may depend on them, and this change is meant to be internal only.

The one point I must verify is that OTG_PROP and WIFI_PROP exist in the class and hold exactly the literals they replace. CAMERA_PROP must also equal "persist.sys.camera". If any constant differs, even slightly, the setter would silently start writing a different system property. It would then go out of step with whatever the device or other apps read. I will also check that the OTG and Wi-Fi getters already read these same constants, since that is the consistency I am after. Probably they do, but I want to confirm rather than assume.

Two edge cases need care. The screenshot setter's inverted mapping must survive untouched: enabled writes OFF_VALUE and disabled writes ON_VALUE. It is easy to "fix" that by accident while tidying the nearly identical setters around it. The "0" fallback in getProperty and the false-on-failure in setProperty also stay as they are. In setProperty, the receiver passed to invoke stays systemProperties. It is ignored for a static method, so its name does not matter. The Log.e message keeps the same text apart from the variable it reads. The Javadoc comments above the helpers describe behaviour that does not change, so they can stay.

A test should pin down that every setter writes the expected key with the expected value for both true and false. The camera, OTG and Wi-Fi setters should use the same key their getters read, and a set-then-get round trip should hold. The screenshot setter must keep its reversed encoding. Where the reflection lookup fails, getProperty should return "0" and setProperty should return false. If SystemProperties is hard to reach from tests, a thin seam around the two helpers may be needed. That is a separate decision from this cleanup.